The track screen content still builds its settings sheet and its custom-folders switch through helpers with opaque names. One helper lays out the column under the collapsible top bar; another supplies the switch's icon. A reader cannot tell what either call does without tracing it. Please make these call sites say plainly what they render. The layout, the arguments and the folder icon on the switch must look and behave exactly as they do now.

In `TrackScreenContent`, one branch hands the header content, a float setter, padding, alignment, arrangement, a modifier and a remembered `PlayerSheetContent` lambda to `K4.L.a`, with masks 918749190, 384 and 2142. From its arguments, this is probably the column-with-collapsible-top-bar layout. The custom-folders branch gets its `switchIcon` from `O1.a.s()`, and the name says nothing about which vector it returns. The same opaque pattern appears in nearby files: `K4.L.s()` for the about-screen icons and `T3.q_2.*` and `v0.c_2.*` for other icons and a setup header. So this is one pass of a wider cleanup, not a one-off.

For the layout, I point the call at `CollapsibleTopBars.ColumnWithCollapsibleTopBar` and keep every argument and the three int masks unchanged. The parameter order has to match exactly, or the default-bit mask 2142 would flag the wrong slots. I use the fully qualified name rather than an import so it cannot clash with anything already imported here.

For the icon, the library accessor `FolderKt.getFolder(Icons.Rounded.INSTANCE)` is clearer than keeping a private helper, and the library caches the vector itself. I still need to confirm that `O1.a.s()` really returns the rounded Folder and not another style. I also need to check that the module's dependencies include the icon set that provides Folder. Wrapping the old helper under a better name would also work, but it would leave a second source of truth for the same icon.

A test should confirm that the switch's icon equals `Icons.Rounded.Folder`. It should also confirm that the player sheet still renders with the same padding, alignment and collapsing top bar, for example through a screenshot comparison.